The restart lambda for the time label keeps its first integer in a field called `hour`. What it actually holds is the hour-format setting, which is passed straight through to `CalendarWidgets.hourLabel`. The name suggests an hour-of-day value and is easy to misread next to the `TimeValue` that already carries the time. The field, the constructor parameter and the doc comment should name it as the hour format, so readers stop confusing the two.

`TimeContent` stores an int named `hour` and, on recomposition, forwards it as the first argument of `CalendarWidgets.hourLabel`, along with the captured `TimeValue`, the modifier and the two changed-flag ints. The time itself lives in `time`, so the first int is a display setting, not a clock reading. Other files are being renamed the same way. `TimeLabelContent` gets an `hourFormat` parameter going into the same call, and `TaskItemContent` gets a `$hourFormat` field. `TimeContent` should use the same vocabulary.

I am only renaming: the field becomes `hourFormat`, the constructor parameter is renamed the same way, and the Javadoc says "hour format". Argument order, the `changedFlags | 1` passed through `Composition.updateChangedFlags`, and the raw `changedFlags1` stay exactly as they are, so behaviour cannot shift. The field is public, so I still need to search for any direct reads of `.hour` on this class and update them. Constructor callers pass the value positionally and are unaffected. No new test is really needed. A compile check plus any existing test that recomposes the time label should confirm that the value reaching `hourLabel` is unchanged.